The older imaging core's JPEG encoding controller does not fit the parts it is built from. It hands its own JpegOptions to an encoder state that expects the newer core's options type. It also works with the newer core's forward DCT and entropy encoder, which use raw short arrays, while the older core's MCUs and its Huffman encoders use DataBlock arrays. Saving a JPEG through the older core should build and encode baseline and progressive images end to end, with the same outcome as before.

Right now JpegEncodingController imports ForwardDCT and JpegEntropyEncoder from the imaging201901 packages. Most else it touches is older-core code: HuffmanEncoder, ProgressiveHuffmanEncoder, DownSampler, JpegOptions. The older Huffman encoders subclass the newer JpegEntropyEncoder too. Their encodeMCU and gatherEntropy calls expect DataBlock arrays, but the newer base probably doesn't declare them that way. The constructor also calls getState().setJpegOptions(options) with older-core options, and the state's slot takes the newer core's options type.

I'll add thin older-core versions of both classes under the same names in the imaging.core dct and entropycoder packages. The ForwardDCT subclass keeps the newer transform. It unwraps each DataBlock of a JpegMCU into its short data, runs forwardDct, and wraps the coefficients back into DataBlocks. The abstract JpegEntropyEncoder declares the DataBlock-based methods and holds the state. It hands optimal-table building to the newer generateOptimalTable. The Huffman encoders then drop their imaging201901 import and resolve to the same-package base. I could rewrite the controller around short arrays instead, but that would spread into the MCU, sampler and Huffman code.

For the options, I considered converting them to the newer type. But these options only carry 8-bit samples, and ForwardDCT assumes 8-bit when the slot is empty. So I'll leave the slot unset and say why in a comment. The base's MaxHuffmanCoefBits of 10 also assumes 8-bit AC coefficients. Other code that might read the state's options still needs a look. A test should save baseline and progressive JPEGs for grayscale, YCbCr and CMYK. It should then check that they decode, and that their coefficients match what the encoder produced before.